The app has two classes called ThemeManager. One fetches, caches and hands out the theme catalogue. The other announces installed or removed themes. Wherever both are in play, the code has to spell out a full package path, and comments that say "ThemeManager" could mean either class. I want the catalogue manager to have its own clear name that says it manages the theme list. Nothing about how themes are fetched, cached or shown should change.

The catalogue singleton in com.selsavan.point.manager owns requestThemes, getThemes, isRequesting, readCachedThemeList, the static isPackageInstalled and the nested ThemeListener interface. The other class, theme.ThemeManager, broadcasts THEME_LIST_UPDATE. It reaches the catalogue through the fully qualified com.selsavan.point.manager.ThemeManager in its run() block and in findThemeInfo. The activity's doc comment has to say "theme.ThemeManager" to tell the two apart. The trouble is only the name clash, so a rename is the whole fix.

I'm renaming the catalogue class and leaving the other alone. The catalogue class only deals with the list, so a list-specific name fits it. The other class probably has more callers and a broader role, which I haven't confirmed. The rename reaches every use: the two fragments, which implement the listener, call isPackageInstalled and check isRequesting before sending "request_theme_list". ThemeListActivity implements the listener, builds a WeakReference typed on it and casts its pages to it. The other ThemeManager keeps its qualified calls but now points at the new name. The Javadoc on both loadThemes methods and on the activity should name the new class, so the no-request-in-flight rule still reads correctly. Any ProGuard rules or reflective lookups that use the old name still need a look.

Behaviour shouldn't move at all. I'm renaming the existing Robolectric test to follow the class. It should still show the catalogue is fetched, parsed with the xhdpi "_x" picture, and cached, and that a failed fetch falls back to the cache. It should also show that a stalled server leaves isRequesting false with two cells shown.